The generated binding constructors, including CardItemBinding, fail to compile: they call mapBindings and store its result in a local array before invoking super, and Java requires super(...) to be the first statement. They should compile while binding exactly the same views as before.

Right now the public CardItemBinding(View, DataBindingComponent) constructor runs ViewDataBinding.mapBindings with seven slots and VIEW_IDS, keeps the result in views, and then passes casts of views[5], [6], [1], [2], [4] and [3] to the superclass. That ordering is rejected because the superclass call does not come first. I can't simply inline mapBindings into the super call, because the same array is indexed six times and used again after construction, and calling mapBindings more than once would map the layout repeatedly. A static helper could not return several values either.

So the public constructor delegates with this(...), passing the mapBindings result to a new private constructor that takes the array as a third parameter. Its signature does not clash with the public one, the array is created once, and the casts and the setTag calls afterwards do not change. The slot comment moves below the super call, although a comment may come before it. The other generated bindings with the same pattern get the same treatment. A test should inflate the layout and confirm that each field gets the right view with no ClassCastException and that the tags are cleared.